Screens across the app open the blocking loading dialog through LoadingDialog.show2, an unclear variant name, instead of the normal show entry point. Every call site should use one consistent, plainly named way to show the loading dialog, so the API reads clearly and nobody has to guess which variant to pick.

In this activity, three places open the loading dialog with LoadingDialog.show2(this) right before a presenter call. These are the first province load when the area picker is tapped, the nickname update, and the address save. Each one relies on a later callback to dismiss the dialog. The name show2 says nothing about how it differs from show. The same call appears in many other activities and presenters, so the clean fix is to move every caller to LoadingDialog.show and not leave this file as a one-off.

The guard conditions and the order "show dialog, then call presenter" must stay exactly as they are. Only the method name changes. I still need to check that show takes an Activity and behaves like show2, with the same cancelability and the same dismiss pairing. If it does not, the dismiss calls may no longer match up. A search afterwards should find no remaining show2 callers, and a manual check should confirm that each of these flows still shows and dismisses the dialog.